The callback report poster task in the Billboard module no longer lines up with the module's internals. It refers to the reporter's stored reports and config under names that do not match, points at old core package paths and classes that no longer exist, and the log tags come from a place it cannot see. The task needs to compile against the reporter as it really is, and the Billboard logs need to carry one shared set of tags.

CallbackReporter is an internal class today. Its repository and its BillboardConfig are private, and it logs through LogTags.billboardTag and LogTags.callbackTag. When storedReports reaches maxStoredCallbackReportsCount (default 1500) it wipes the storage and warns. The poster task lives in another package. It needs the reporter's storedReports and its billboardConfig, which it uses to read callbackReportRequestChunkCount (default 300) and chunk the reports. That task also uses the public BillboardLogTags, so the tags are split across two places. I'll make the class public but keep its constructor internal, so only the Billboard component can build it. The config becomes a public val, and networkCourier becomes internal rather than public because the chunk sender inside the module is probably its only user. The logging moves to BillboardLogTags.billboardTag and callbackTag, the same as in SendFailureHandler, CallbackReportCompletion and CallbackReportSuccessHandler. BillboardConfigManager moves its primaryTag logging to billboardTag.

I could copy the config into the task instead. I won't, because that would duplicate how the reporter reads its configuration. I still need to confirm that storedReports is visible from the task's package. A test should check that reports are chunked using the config value and that the storage is wiped at the limit. It should also check that with no stored reports the task succeeds and sends nothing.